The four injectable base activities (A, B, C and D) are hard to read and maintain. They extend `i.e_2`, implement `xc.b_2`, and call members like `y`, `d`, `b`, `a`, `n` and `m`, none of which says what it does. Anyone touching the dependency-injection setup, the saved-state holder lifecycle or the view-model factory has to guess what each call means.

These classes should be written against the real AppCompat activity and Hilt component-manager APIs, with descriptive method names. Their behaviour should stay exactly as it is today.

Right now `InjectableActivityB` extends `i.e_2` and implements `xc.b_2`. It registers a `PagoExpressInjector` through `y(...)` in its constructor. It lazily builds a `uc.a_2` manager with double-checked locking on a volatile field. It exposes the component through `d()` and overrides `m()` to wrap `super.m()` via `tc.a_2.a`.

In `onCreate`, it stores `getComponentManager().b()` into the `l1.k_2` holder whenever the application is an `xc.b_2`. If `a()` then returns true, it writes `n()` into `holder.a`. `onDestroy` nulls `holder.a` when `holder` is non-null.

The logic itself is fine; the problem is purely readability. The same shape is repeated in A, C and D with a different injector, so all four have to move together.

I am renaming in place to the real framework types:
- `AppCompatActivity` and `GeneratedComponentManager` as the superclass and interface.
- `addOnContextAvailableListener` for registering the injector.
- `generatedComponent` for exposing the component.
- `ActivityComponentManager`, `SavedStateHandleHolder` and `getSavedStateHandleHolder` for the manager and holder.
- `isInvalid`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()` for the holder calls.
- `getDefaultViewModelProviderFactory` wrapped by `DefaultViewModelFactories.getActivityFactory`.

I could pull the four classes into one shared base, since they differ only in the injector. I'm not doing that: it would change the class hierarchy while I'm only trying to make the names honest. The locking stays as it is, and so do the comments explaining it.

I want the edge cases preserved exactly. The holder is still assigned even when `isInvalid()` returns false, and `onDestroy` still clears whatever holder was set. The holder stays null when the application isn't a `GeneratedComponentManager`, so the null check has to remain. The onCreate comment needs rewording to the new names.

Swapping `holder.a = null` for `clear()` is probably equivalent, but I still need to check that `clear()` does nothing more than drop the extras. I also need to look for subclasses or other callers that still use `d()`, `m()` or the old types, because those won't compile after the rename.

A test should pin down four things:
- Concurrent first calls to `getComponentManager()` yield one instance.
- `onDestroy` doesn't fail when the holder is null.
- The holder gets extras only when `isInvalid()` is true.
- The returned factory wraps the superclass factory.